Several meeting UI tests wait for a dialog or fragment to appear with the same two-step pattern. First they poll until it is shown, then they look it up again to get its view. This duplication clutters the tests. Waiting for a shown fragment and getting its view should be a single, readable step.

Today each test, such as the conflict test for joining 9100003 while another device is in the Weekly Sync, calls MeetingTestSupport.await with a lambda checking that shown(meeting, SomeDialog.class) is not null. It then calls shown again and requireView on the result. The same pair of lines recurs in the invitation, host-control and conflict tests, and the fragment type has to be written twice, where it can drift between the two calls. I'll add a static helper next to awaitConnected in MeetingTestSupport that takes the FragmentActivity and the fragment class. It awaits the shown check and returns requireView of the found fragment. The helper's result goes straight into the View variables, and into the return of the CloseMeetingDialog helper in HostControlTest.

Behaviour should stay identical. It is the same await, the same shown lookup and the same requireView, so the timeout and the InterruptedException propagate as before, and the helper declares that exception. Taking FragmentActivity rather than JalrovikMeetingActivity keeps it usable for any activity. The existing tests exercising these dialogs already cover the path, so the check is that they still pass.